The privacy settings for who may call me and who may chat with me only change on the phone. The server is never told, so it keeps enforcing the old choice. A change to either setting should reach the server, and the app should treat the new value as saved only once the server has accepted it.

Right now the settings screen loads the general preferences from pref_main and attaches nothing to "privacy_receive_call" or "privacy_receive_chat". When the user changes either one, it is simply written to local preferences. The server still thinks the old value applies, so the setting appears to change without actually taking effect. I'll route both keys through one OnPreferenceChangeListener that sends the request through SetPrivacySettings. The listener returns false, so the local value is not stored right away. SetPrivacySettings gets the preference and the activity, so it can store the value itself after the server succeeds. That keeps a failed request from leaving the phone and server out of sync.

The request carries both the call and chat fields. I send the new value for whichever key changed and "-1" for the other, which the server probably reads as "unchanged". That needs checking against the server code and against SetPrivacySettings' success path. A test should show that a failed request leaves the stored value and the UI unchanged, that a success persists it, and that the untouched field is sent as "-1".